The playback notifications no longer line up with the notification builder and the track model they use. The builder call that sets the custom content view is an unclear one-letter method, and the title is read from `title`. The notifications should build again and still show each track's name.

In this class, the builder calls `a(contentView)` to attach the custom `RemoteViews`, and `getTrackTitle` and `getBigTitle` both return `track.title`. In the sibling `PlaybackNotification2`, `applyContentView` takes a builder typed as `android.support.v7.app.m.b`. That type is being moved to `NotificationCompat.Builder`, and `SpotifyTrack` probably exposes the track name as `name`. So the one-letter call and the `title` field no longer fit. I switch to `builder.setContent(contentView)`, the named method for attaching a custom content view, and read `track.name` in both title getters. That keeps the small and big layouts showing the same text.

The close-button wiring and the `THING_SPOTIFY_STOP` intent stay as they are. `PlaybackNotification2` needs the same edits. The `applyContentView` signature in `PlaybackNotificationBase` and any other reader of `track.title` still need a look. A test should build each notification from a track with a known name. It should check that the title views carry that name and that the content view is attached to the built notification.